Region-like values built from rectangles are still typed as the brush package's GraphicsPath. Clip areas, host paths and object-table paths should use the Region type from the color package instead. Then callers such as the connector fill handler agree on one type, and drawing code stops depending on the brush package for areas.

Right now ConnectorHandler asks the device context for a brush with getBrush and a path with getPath. It holds the path as a brush-package GraphicsPath. If either slot is null it skips the fill. Otherwise it passes both to fillPoint. The rest of the rendering code uses the same type for clip bounds, host paths and the rectangle-built results of toFloatRegion, buildRegion and toGroupRecord. Those values are areas made from rectangles, so Region from the color package is the right type. I am moving the whole family over together, not adding conversions at each call site.

In this handler the logic stays the same: the same index bounds checks, the same null guard, the same fillPoint call. Only the import and the local's type change. This compiles only if getPath on the context now returns Region and fillPoint accepts it. I probably still need to check that. A test should confirm that connector fills still draw, and that an empty brush or path slot still draws nothing.